In FrameRecord, the capacity for the list of slot keys comes from an opaque helper, hn0.d(activeSlots, 10), and the name gives no hint of what it does. Other files are already switching such helpers to the named Kotlin standard-library calls. This spot should read the same way so the sizing intent is obvious.

At present, FrameRecord builds the activeSlots list and maps each SlotRecord to a SlotKey. The ArrayList is sized with hn0.d(activeSlots, 10). Judging by its arguments and the files changing alongside, this is probably the collection-size-or-default helper. It takes the size when the iterable is a Collection and falls back to 10 otherwise. Another file replaces the same hn0.d(…, 10) call with CollectionsKt.collectionSizeOrDefault, so I'll use that here and add the kotlin.collections.CollectionsKt import. I won't write a manual size check, because that would drift from the pattern used elsewhere.

The value is only an initial capacity, so list contents don't depend on it. Whether the hn0 class is still needed elsewhere in this file is worth a look. It is still called as hn0.c(builder) a few lines above, so the existing reference stays. A test should check that a FrameRecord built from a given set of slots ends up with one SlotKey per active slot, each carrying the slot's slotId.